The quiz screen passes a bare 0 as the mode when it opens its activity preferences. The comment has to explain what that 0 means. The score is saved and restored in several places, so the mode should read as its intent in code. Stored scores and their behaviour must stay unchanged.

In QuizScreen, saveScore writes quiz_score_total and quiz_score_won through getPreferences(0).edit(). onCreate reads both back with getPreferences(0), each defaulting to 0. That makes three call sites with the literal 0. The comment above saveScore has to spell out that "mode 0" means private to this activity. The same kind of cleanup probably belongs elsewhere too: AppRater passes 0 to getSharedPreferences, and TranslateFragment passes 0 to setBackgroundColor. Both are worth fixing in the same pass.

I'll use the framework's MODE_PRIVATE constant, which the activity inherits. Its value is 0, so the preferences file and the keys stay as they are, and existing scores keep loading. I considered leaving the literal and improving only the comment, but that keeps the meaning in prose, not in code. I'll reword the comment to refer to MODE_PRIVATE. A test should check that a score saved by saveScore is read back by onCreate, with totals and wins unchanged.